In GreenAmptLossRate, writeParameters calls its PrintWriter parameter "binaryOut". That name is misleading, because a PrintWriter writes text and not binary. Give the parameter an accurate name so readers are not confused about what the method writes. Its behaviour must stay exactly the same.

writeParameters takes a PrintWriter named binaryOut. It passes it to super.writeParameters and returns early if that reports any errors. Otherwise it writes initial content, saturated content, wetting front suction and hydraulic conductivity through each value's writeValue. The name suggests a binary stream, but a PrintWriter is a character writer, so the name misdescribes the argument. I'll rename it to plain "out" throughout the method body. That keeps it short and matches what the object is. The method signature type stays the same, so overriding and callers are unaffected.

Parameter names are not part of the Java signature, so nothing else needs to change. Other writeParameters overrides in the hierarchy probably use similar naming, and they could be checked for consistency, but that is optional. Behaviour is identical, including the early return when errors is nonzero and the order of the four writes. Any tests that check the written output and that nothing is written after a base failure should pass unchanged. No new test is needed.